BluetoothServiceActivity leans on helpers whose names say nothing. The activity base class is `j_2`, warnings are logged through `P_2.k`, and the receiver is registered in onResume through `j1.c_2.registerReceiver`. Nobody reading it can tell what the activity extends, how its messages are logged, or how the Bluetooth state receiver is registered. The class should extend the standard AndroidX activity and use the platform logger and the standard compat helper for registering receivers. Its behaviour must not change: the same tags, the same messages, and the same receiver registration with its flag argument.

The activity subclasses `j_2` and calls `P_2.k(tag, message)` wherever a connect request cannot go ahead: an unknown address, a null remote device, a device already connected (`service.d == 2`), or no adapter initialized. In those cases it then logs "connection failed" under "ServiceActivity". In onResume it registers `stateReceiver` for the adapter STATE_CHANGED action through `j1.c_2.registerReceiver(this, receiver, filter, 2)`. The names are unclear, so the class is hard to maintain. It is probably also tied to helpers that the rest of the project is moving away from, since sibling code now switches from `P_2.c` to `Log.d`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The four-argument call has the same shape as `ContextCompat.registerReceiver(context, receiver, filter, flags)`, so I'll call that directly and keep the flag value `2` exactly. I think it matches the exported flag, but I'll leave the literal alone rather than reinterpret it.

For logging, `P_2.k` only appears on failure paths. The sibling change maps `P_2.c` to `Log.d`, so I read `k` as the warning level and use `Log.w` with unchanged tags and strings. The class must import `android.util.Log`. I need to check that it is already imported or add it, and I'll drop the now-unused `h.j_2` and `io.sentry.android.core.P_2` imports. Anything else in the class that relies on `j_2`-specific members needs a look, and so do subclasses that may call methods only `j_2` offered. `super.onResume()` and the rest of the lifecycle calls should resolve the same way on AppCompatActivity.

The connect branches themselves stay the same, including `connectGatt(service, false, service.B, 2)` and the early `return` on success, so the "connection failed" warning still fires only on the failure paths. A test should verify that onResume registers the receiver with the STATE_CHANGED filter and flag `2`, and that it binds the service only when the adapter is non-null and enabled. It should also check that each failure path logs its warning with the expected tag and message.